The SOCKS proxy service has several robustness problems. The worker loop sometimes keeps running after it is interrupted. Replayed client data leaves the input stream without a fresh mark. A failed upstream connect leaks its channel. The final SSL close data is computed but never sent to the peer. A read error can leave a stale length behind. The proxy should shut down, clean up and close connections reliably.

In the run loop, the InterruptedException handler only sets finished when Thread.currentThread().isInterrupted() is true. Throwing InterruptedException normally clears the interrupt flag, so that check is usually false and the loop keeps spinning. Any interrupt while waiting should end the loop, so I set finished unconditionally. When the connect to the server fails in the IOException catch, serverSocketChannel is just nulled. If the channel was already opened, that leaks a descriptor, so I close it first, ignoring close errors, and then null it.

In the client-data replay path, the code calls reset() and then onClientData(), but leaves no new mark. A later reset would fall back to a stale position or fail, so I call mark(0) after the replay. That mirrors how the data was marked before, which probably still needs a look. On SSL close, sslEngine.terminate() produces handshake net data into data, and count is computed, but nothing is written. The peer never gets the close message, so I write it to socketChannel and ignore IOException, since the connection is going away anyway. In the read path, an IOException sets finished but leaves len at whatever it held before. Setting len = -1 sends it through the existing end-of-stream branch. Tests should check that an interrupt stops the loop, that a failed connect closes its channel, and that close data reaches the peer.